The JSON tree decoders, encoders and writers in com.ixvonix.lib are typed against a local JsonFormat class, not the kotlinx.serialization Json type. Callers holding a real Json instance cannot construct JsonTreeMapDecoder and its siblings. These constructors should accept the library's Json directly.

Right now JsonTreeMapDecoder's constructor takes a JsonFormat plus a kotlinx JsonObject. It null-checks both and forwards them to the JsonTreeDecoder super constructor with two nulls. Its siblings depend on JsonFormat too: JsonTreeMapEncoder, JsonPrimitiveDecoder, PrettyPrintWriter, JsonElementEncoder.currentTree, and the ConfiguredJson and PlayerSessionAdapter subclasses. That keeps this code on a parallel type, even though the element types it handles already come from kotlinx.serialization.json. I am retyping the parameter to kotlinx.serialization.json.Json and adding the import. The body stays as it is. I am not adding a bridge or adapter from JsonFormat, because that would keep two configuration types alive.

This only compiles if JsonTreeDecoder's constructor also accepts Json. That class, along with JsonTreeWriter, JsonTreeDecoderBase and any remaining JsonFormat call sites, still needs checking and updating in the same pass. The subclasses move from SerializersModuleBase to SerializersModule. A test should build a JsonTreeMapDecoder from a real Json and a JsonObject and decode a simple map. It should also confirm that a null json still fails the parameter check.